The rendering code uses unclear local names: `pas` for the angular step between ticks and markers, `createPaint` for a method that builds a layer's text, plus `fm`, `radiusX` and `prec`. Rename them so each name says what it holds, without changing any rendering output.

In TickRenderer the local `pas` is the angle added per tick. It is 2π divided by `nbTicks` (60), and it feeds both `g2d.rotate` and the `angle` accumulator. `pas` is not an English word, and it says nothing to a reader who does not already know the code. MarkerRenderer has the same variable, computed from `angleEnd - angleStart` over `nb`. I'll rename both to `step` so the tick and marker loops read alike. In the same pass I'll rename the other names that hide their purpose:
- `createPaint` in TextRenderer returns a String, so it becomes `createText`, and CurvedTextRenderer's call changes with it.
- `fm` becomes `lineMetrics`.
- ShapeRenderer's `radiusX` is really the trapezoid's top width, so it becomes `topWidth`.
- `prec` becomes `previous`.

All of this is naming only. The arithmetic, the rotate calls and the loop bounds stay identical. The one thing that can break is `createPaint`, because it is `protected static`. Other subclasses or callers probably use it, and they still need a search before the rename. A test should check that rendered images are unchanged byte for byte, for ticks, markers, text, curved text and shapes.